The application singleton's static field is being renamed from `instance` to `sInstance`, which is the project's prefix convention for static fields. Code still referencing `WAApplication.instance` will stop compiling, so every adapter, fragment and screen using it must be updated.

This adapter reaches for the application context twice through `WAApplication.instance`. It does so once in the field initializer that builds the `LayoutInflater`, and once when it sets the title to white under `FeatureFlags.useWhiteText`. Once the field becomes `sInstance`, both references break the build. The fix is a mechanical rename at each call site. I'm not adding a static getter or threading a `Context` through the constructor. Either would be a larger refactor, and the sibling adapters (`GenreAdapter`, `ArtistAdapter`, `AlbumAdapter`) and screens like `JalsaLinSearch` all use the same direct field access. Keeping them consistent matters more here.

Behaviour must stay identical. It's the same object, the same inflater and the same color lookup. The `ThemeColors.whitePlain` branch is untouched. Any remaining `instance` references elsewhere in the project still need a project-wide search, including Kotlin code. A successful compile is the real test. Beyond that, a quick check that category rows still inflate and color correctly is enough.